A ticketed flight order can be viewed in the trip detail screen, but the traveller has no way to change it to another flight. They should be able to see which flights the order's voyage can move to on a chosen day, pick one, and have the order rebooked onto it, with the server's reply shown to them.

The model layer in HotelModel wraps each ApiService call with unwrap, for example getTrainOrderDetail, so screens get an Observable of the result data rather than a BaseResponse. The change-ticket screen needs two server calls that the model does not offer yet. The first is a search for the flights a flight order's voyage can be changed to on a day given as "yyyy-MM-dd", which answers a list of SearchChangeDtoResult. The second rebooks the order onto a chosen flight number and date, and the server answers with a message string. The endpoints are being declared in ApiService as api/orderChangeSearch (a GET with query parameters) and api/orderChange (a form POST). I add matching model methods that pass the arguments straight through and unwrap the response, the same way the existing methods do, so callers stay uniform and error handling lives in one place.

I need the SearchChangeDtoResult import. The order id is a Long and the user id an int, matching the interface. The detail fragment already calls orderChange and then reloads the order, so its behaviour depends on unwrap handing back the server's message on success. The flight list fragment probably calls orderChangeSearch, which still needs a look. A test should pin down that each method forwards its arguments unchanged and returns the unwrapped data.